The NV12 scaler's RenderScript binding is still tied to the support-library RenderScript classes, while the video trimming code that drives it works with the platform `android.renderscript` ones. The two do not fit together, so the scaler cannot be used. The binding should work with the same RenderScript the rest of the trim pipeline uses.

The binding class for the "nv12scaler" script builds on `android.support.v8.renderscript`: its `Allocation`, `Element`, `FieldPacker`, `RSRuntimeException`, `RenderScript` and `ScriptC`. `TrimVideo` is moving to the platform `RenderScript`. The new `NV12Scale` wrapper creates platform `Allocation`s and `Script.LaunchOptions` and hands them to `setAllocationSlot0` and the `runKernel` methods. Support-library and platform classes are unrelated types, so that call chain cannot compile unless the binding uses the same package. I switch the binding's imports to the platform package rather than moving the callers back to the support library, because the callers are already written against the platform API.

The class names match one for one. Still, I need to check each superclass constructor and method the binding calls against the platform `ScriptC`, since support and platform signatures can differ. The `Resources` import stays, so the resource-based constructor probably matters. I also need to check that kernel launches with `LaunchOptions` exist under the same names. Any other file still importing support RenderScript probably has to move too. A test should build `NV12Scale` from a platform context, scale a known NV12 frame, and check both the luma and the chroma rows of the output.